The device library's device type is being renamed from UpDevice to UpLegacyDevice. BluetoothDeviceController still imports, stores and accepts the old type, so it no longer lines up with the library or with the other device controllers. It needs to follow the rename so the app keeps compiling and consistent.

BluetoothDeviceController imports com.galdarix.uhome.updevice.device.UpDevice, keeps it in the mDevice field, and takes it as the second constructor argument next to the activity, type id and MAC. The same type is moving to UpLegacyDevice across the device controllers, including IgnitionRangeController, UnSmartDeviceController, OrderController and PositionPanelController, and across listener signatures such as onHomeDeviceListChange. If this class keeps the old type, whatever builds it with an UpLegacyDevice probably stops compiling. I could add a wrapper or an overloaded constructor, but a straight rename matches what the sibling controllers do and keeps one device type in use.

The work is limited to the import, the field and the constructor parameter. The constructor body and the rest of the class stay the same, assuming UpLegacyDevice offers the same methods this class calls, such as reading the name from the cloud device even when the type is UNKNOWN. I still need to confirm that. I also need to check every caller that constructs BluetoothDeviceController. A build of the full project is the real test, plus a quick look that a Bluetooth card still shows the device name and MAC.